When a Canbus download cannot reach the server, nothing tells the user: the failure is only logged at debug level and the request seems to do nothing. Users get a message when the reply is empty, so they should also see an error dialog when the download itself fails.

Right now the IOException handler in ThreadGetCanbus's run body prints the stack trace, logs the message at debug level through log.debug, and moves on. The finally block clears the listeners. On success with an empty reply the user already gets a JOptionPane titled "Descargar Canbus". A failed connection, though, leaves no trace in the UI. The cause is simple: the catch block has no user-facing path at all. I want to keep the existing logging and the rule that listeners are not notified on failure, and add an error dialog under the same title.

I considered notifying the listeners with an empty or error result. That would change what observers get and might leave half-built views behind, so I'm limiting this to the dialog. The dialog text should include e.getMessage() so the cause is visible. The call is on this worker thread, not the EDT, which matches how the existing information dialog is probably shown, though that is worth a look. A test should point the settings at a closed port, start a ThreadGetCanbus, check that a "Descargar Canbus" dialog appears starting with "No se han podido descargar los datos de Canbus", and then restore the server port.